The parameter names on several overridden `Platform` methods in `GFS02Record` are misleading. The `extractData` override names its arguments `index`, `num_of_records_to_read`, `last_record_read` and so on, and `getVstatProfileData` uses `sat_record_index` and `sat_radiance_index`. These names do not describe what callers actually pass. The K-profile methods also describe their input as a "CATS" profile, when it is really any baseline profile. I want the signatures and docs to say what each argument means, and to match the sibling GFS platform class. Nothing about how the class behaves should change.

Several overrides in `GFS02Record` are stubs. `extractData` returns 0, `addData` does nothing and `getVstatProfileData` returns null. Their parameter names have drifted from the meaning they carry elsewhere. `extractData` takes `index`, `num_of_records_to_read`, `last_record_read` and `number_of_secondary_collocations`. The GFS sibling class uses yet another set for the same method: `records_read`, `platform_index`, `start_record` and `number_of_records`. `addData` calls its int `platform_num`. Anyone reading these overrides to learn the contract gets the wrong idea. Java does not enforce parameter names across overrides, so the drift has gone unnoticed.

I will rename the arguments to one consistent set in both GFS classes. For `extractData` that set is `max_collocations`, `collocation_counter`, `progress_bottom` and `progress_top`. `addData` takes `record_index`. `getVstatProfileData` takes `profile_code` and `record_index`. In the other class, `addFillerToTemporaryFiles` takes `number_of_records`. These names probably mirror the abstract declarations in `Platform`, and I should check that before settling on them. I am also leaving `getVstatProfileData`'s first parameter as `cats_record` for now. The stubs never read their arguments, so the rename cannot affect what they return.

The K-profile methods, `getTemperatureKProfiles` and `getMoistureKProfiles`, do use their argument. Each reads pressures, values and uncertainties from the passed profile, but only when `containsData()` is true and the profile is non-null. I will rename the argument to `baseline_profile` and reword both javadocs from "CATS" to "baseline", including the moisture method's `@param` tag. I could also rename the locals `cats_pressures` and `cats_values` to drop the CATS wording, but that would spread the edit through the loop bodies. That loop logic handles surface pressure and per-level uncertainty, and I want to leave it alone. Leaving the locals keeps this a pure signature and documentation change.

This is a rename of formal parameters only. All uses inside each method body must follow the new name, and the null check in the K-profile methods is one such use. Missing any reference would fail to compile, so the compiler catches the obvious slips. The null-profile branch and the `containsData()` guard behave exactly as before. Callers pass arguments by position, so no call site needs to change. Other `Platform` subclasses may still use stale names, and they need a look for consistency. They do not need a change for correctness.

Since behaviour should not change, a test only needs to confirm that. `extractData` should still return 0 and `getVstatProfileData` should still return null. `getTemperatureKProfiles` and `getMoistureKProfiles` should return the same arrays as before for a populated record with a non-null baseline profile. With a null baseline, they should still return an array sized to the record's profile count. A clean compile of both GFS classes against `Platform` also confirms the overrides still match.